On the screen for editing a project's job position, the field opens empty even when a value already exists, so users must retype it. Confirming with only spaces is also accepted and saves a blank position. The existing value should be pre-filled, and whitespace-only input should count as empty.

In the tv_sure branch, the check is TextUtils.isEmpty on tvContent.getText() as typed. A string of only spaces is not empty, so it passes and a blank value goes through. I'll trim the text before the emptiness check so whitespace-only input is treated as empty. What happens with the trimmed-empty case afterwards stays with the existing else path, which I'm not changing. Whether the value actually posted is trimmed depends on what the accepted branch sends, and that still needs a look.

For pre-filling, the field is never populated from the caller. At the end of the setup where the listeners are attached, I'll read the arguments Bundle and set tvContent to its "content" string, guarding against null arguments so the screen still opens cleanly without them. Callers probably need to pass "content" when they start this fragment, and that needs checking. A test should confirm that "   " is rejected, that "content" appears in the field, and that missing arguments don't crash.